The download list's multi-select delete feature stores its state in two task properties whose names say something else. Whether a row is in selection mode is kept in includeCover, and whether a row is picked for deletion is kept in overwrite. Anyone reading the fragment, the adapter, the click handlers or the delete dialog has to learn this mapping. They can easily mistake these for real download options. The two properties should be named for what they do, so the selection and delete flow reads plainly. Behaviour must stay exactly the same.

Today DownloadTask carries includeCover and overwrite booleans, but in this flow they hold only selection state. Entering selection mode sets includeCover to true on every task, and the adapter reads it to decide whether a row shows the select toggle or the pause button. Leaving selection mode clears it, both in the control handler and after deletion in the dialog listener. The overwrite flag marks a task as chosen. The "select all" handler sets or clears it alongside adapter.selectedIds. The fragment counts it for the delete description text, and both onFinished and the dialog filter on it to find what to abort and remove. The comments even have to explain this reuse, which is a sign the names are wrong.

I am renaming the constructor properties to selectionMode and selected and updating every reader and writer. That covers the fragment's text setup, the entry into selection mode and onFinished, the adapter's row binding, the select-all and exit branches of the control handler, and the delete dialog. I am also rewriting the comments so they stop talking about overwrite and includeCover flags. I considered adding separate fields and leaving the old ones alone. But the old names appear to be used only for selection here, and keeping both would invite drift. Other places that construct DownloadTask, persist it or map it probably still name these fields and need a look, so they move together.

The logic stays the same. The counts, the condition where equal sizes means everything is selected, and the abort-and-remove loop are unchanged. A test should pin down a few things. Select-all followed by delete should remove exactly the selected tasks. Deleting with none selected should show the select_one message. After exit or deletion, every task should be out of selection mode.